Several Robolectric test classes each carry their own private copy of the same helpers: one walks a fragment manager's fragments at every depth, another finds the shown fragment of a given type. The same applies to the next started activity. These copies should be kept in one place that all tests use, so they cannot drift apart.

In DateConversionActivityTest the class defines a private FragmentManager.all() that flattens fragments with their child fragments. It also defines a reified FragmentActivity.page() that returns the first fragment of type T that has a view. The same two bodies appear nearly verbatim in the festival, DuanShi, LiuYao, DangAn, HePan and PaiPanStart tests. PaiPanStart scopes page() to MainActivity rather than FragmentActivity. XiPan and JiChu copy only all(). DangAn and HePan also copy a nextStarted() that reads the application shadow's next started activity.

I'll move all(), page() and nextStarted() into the shared testsupport helpers file, next to clickItem, as top-level functions. There I'll use fully qualified types so that file needs no new imports. Each test then drops its private copy and imports only what it uses, so this file imports testsupport.page. Widening PaiPanStart's receiver to FragmentActivity still covers MainActivity. page() must stay inline and reified for filterIsInstance to work. No behaviour changes, so the existing tests are the check: they should still find the same pages. The FragmentManager, Fragment and FragmentActivity imports left here may now be unused and need a look.